The skill settings presenter is close to unreadable. Its reactive chains, logging calls and view-holder position lookup go through short, unclear names such as i_2, f_2, .a(), .b(), .d() and e(), so nobody can tell at a glance which operator runs where. Loading the service categories, saving the skill order and binding price rows should read in the standard RxJava 2, Logger and RecyclerView terms the rest of the project is moving to. Behaviour must not change: the same requests, scheduling, progress hint, logging and screen close after saving.

Today loadSettings takes dataManager.loadServiceCategories(), applies Schedulers.asyncMain() through a call named .a, and subscribes through .d with a consumer. That consumer reads the price level from the account, orders the skills through labelStore and hands the list to the adapter. saveSettings builds an observable from a Callable that collects skill ids from adapter.getPrices(). It then applies three transformers: MainScheduler.transformer(), a request wrapper showing R.string.hint_submit, and observable(). It turns the ids into dataManager.saveServiceOrder(list) through .b. On completion, through another .a, it runs the local requests list. Each Completable is subscribed with errors sent to f_2.a, the results are collected, singleMain is applied, and r().g() is called. In the holder, bind reads prices.get(e()).

The trouble is only naming, and the signatures show what each call must be. A call taking a scheduler helper is compose. A single-lambda terminal call is subscribe. A lambda returning a Completable is flatMapCompletable. A Runnable-style block on the Completable is doOnComplete. i_2.a over a Callable and over a List is fromCallable and fromIterable. .c mapping each request to its subscription is map, and .h is toList. f_2.a is Logger.d, and e() in a view holder is getAdapterPosition(). I am keeping every call one-for-one rather than restructuring, for example by merging the Completables, because any reshaping could change when r().g() runs or which errors get logged.

The ordering matters most. doOnComplete has to sit on the Completable returned by flatMapCompletable, before compose(Schedulers.asyncMain()) and the final bare subscribe(). If I mistook that .a for subscribe, the chain would end early and never run on the async scheduler. The requests list is created empty right before the chain. Whether the callable fills it still needs a look. If it stays empty, toList emits an empty list and r().g() still runs, which matches the current flow. The inner subscriptions are fire-and-forget, so their Disposables only go into the list and nothing waits on them.

The other presenters and the splash screen get the same mapping to Observable, Consumer, Action and the RecyclerView method names, so the shared helpers should be checked too. A test should pin down three things. Loading passes the categories to the adapter with the stored price level. Saving calls saveServiceOrder with the ids from adapter.getPrices() and closes the screen once it completes. A failing pending request is logged, not thrown. Binding a holder should also read the price at its adapter position.